When a non-right triangle is given one angle, the side opposite it and one other side (the SSA case), two different triangles can sometimes fit the data. The calculator only ever reports one of them, the one with the acute angle, and always tells the detail screen there is no ambiguous case. Users then miss a valid solution without knowing it exists. The solver should notice when a second triangle fits, work it out, and make both available on the detail screen so the user can switch between them. Right-angle solves and single-solution inputs should behave as before.

Right now the solve handler reads the nine fields into a primitive double array and counts the given ones. In non-right mode it calls Formula.non_right_angled_triangle once with flag 0. If any result is still 0.0, it runs a second pass on those results with flag 1. It then writes the results to shared preferences and always stores "Ambiguous Case" as "0". The solver returns the angle opposite the other given side as acute. For SSA input that is only one of possibly two answers, and nothing here checks for the second.

The geometry decides when a second triangle exists. It exists when the given angle is acute, its opposite side is shorter than the other given side, and that opposite side is longer than the other side times the sine of the angle. All of these comparisons are strict. Equality with the sine bound gives a single right triangle, and an opposite side at least as long as the other gives only one triangle. The rule should apply only when exactly three values are given, one angle and two sides, and one of the sides is opposite the angle. So I need separate counts of angles (indices below 3) and sides (3 to 5) next to the total count. The angle index k is the first given angle. The "other" side is whichever of the two remaining sides was entered.

I could add a second-solution mode to Formula. But the solver already finishes a triangle from any angle plus sides when run with flag 1. So I take a copy of the inputs, set the other angle to 180 minus the acute result, and feed it through the solver twice. The first pass gets the third angle, the second gets the third side and what depends on it. A small helper that unpacks a Double array into the ten-argument call makes this easier to read. To allow clone() and sharing one helper for both input and result arrays, the input array becomes Double[], filled with 0.0 so no entry stays null. The `contains(0.0)` check on the results keeps working as before.

The editor has to be created before the branch so the second triangle can go under DetailActivity.non_right_Data_2 plus the index. The flag gets written as "1" only in that case. I also store the angle and side counts as "input_ABC" and "input_abc2". The detail screen probably uses these, together with the second data set, to enable its ambiguous-case button and build the working for the second solution. I still need to check how it reads them. Right mode keeps writing "0", so a right solve after an ambiguous one leaves the button off.

One edge to watch: the test against the sine uses the values as entered, after they have been turned into degrees and metres. That means Math.toRadians of the angle is correct. Because k is the first given angle, and the other side is found modulo 3, the rule works whichever angle the user enters, not only A.

A test should solve A=30, a=3, b=5. It should check that the ambiguous flag is "1", that the counts are "1" and "2", and that both triangles are stored. The first has B=56.4427, C=93.5573, c=5.9884. The second has B=123.5573, C=26.4427, c=2.6718. A second case with B=30, b=3, c=5 should give C=123.5573 in the second triangle. A third should show that single-solution input and a later right solve leave the flag "0".